Tapping a picture in the product grid opens ShowImage on the wrong picture or fails outright. The grid shows products with uid 8, but it tells ShowImage to look in a different group. Tapping a grid item should open exactly the picture that was tapped.

ProductGridFragment keeps only products whose uid is 8. Both of its click paths, the one inside the unlock handling and the plain one, start ShowImage with "Key" set to the position and "Index" set to the string "11". ShowImage now reads "Index" as a uid and rebuilds that uid's list through ImagesFragment.productsOfUid. It then takes the entry at "Key". So the grid sends a uid that does not match what it displays. The result is a different picture, or probably an out-of-range get when uid 11 has fewer products.

The fix is to send "8" in both places, matching the filter, and to update the class comment and drop the stale note about "11". I could derive the value from a shared uid method the way ImagesFragment does. A plain constant keeps this edit small, though. One thing still needs a look: the position passed as "Key" must count within the same uid-8 list, in productList order. A test should tap the grid item at position p and check that ShowImage loads the p-th uid-8 product's name.